The smart suggestions part of the channel name rules is out of step with how rule steps and rule types are defined now. Suggestion building for prefixes, suffixes and the country-flag rule no longer matches the current rule step and rule type definitions, so it cannot produce suggestions. I want smart suggestions to work again. Each suggestion should carry the right rule type and an empty replacement rather than a missing one. Strong and relaxed candidates should come out in their intended order. This matters because users pick suggested cleanup rules from this list.

Right now this code treats NameRuleStep as if it had public fields and a six-argument constructor. toKey reads step.type, step.value and step.replacementValue directly. addEntry and the country-flag helper build steps with null for the replacement and the trailing list, plus a bit mask of 41. NameRuleStep is now probably a plain Kotlin class with properties. That means the code has to use getType, getValue and getReplacementValue, and the full constructor taking type, value, replacement, label and a list. The country-flag suggestion also still refers to COUNTRY_PREFIX_TO_FLAG. The enum now calls that entry COUNTRY_FLAG_CODE, and the editor branches on its ordinal.

I will pass "" for the replacement and CollectionsKt.emptyList() for the list rather than null. The steps then hold the same values the editor would give a new step with no replacement. One effect is that the key built by joinToString changes from ending in "|null" to ending in "|". I believe these keys only live in the in-memory LinkedHashMap used to de-duplicate suggestions, but that still needs a look. If anything stores them, old entries would stop matching. Calling the flag helper twice with the same raw code must still overwrite the count, and it will, because the key stays stable between calls.

The sort for the strong and relaxed candidates builds the comparator the wrong way round. SortComparator wraps DispatchingComparator, but the types appear to expect the reverse: DispatchingComparator takes an inner comparator and a kind, and SortComparator takes only a kind. I will swap them and keep the kinds 12/23 and 13/24 as they are. I still need to confirm those pairs pick the intended ordering, probably by count and then by name. A test should cover three things. First, a country-flag suggestion has the flag rule type, an empty replacement and the expected key. Second, a repeated flag call replaces the count. Third, strong entries come before relaxed ones, each in the comparator's order.